The scene-list class that holds actors (or, in its other mode, items) is hard to read because its names say the wrong things. The element accessor is called as if it returned items, yet it casts to Actor and is used only on the actor paths. The two culling values in update and paint are named like a width and a height, but they hold the top-left corner of the visible area. Two doc comments also misname a method and a saved field. I want names and comments that match what the code does, with no change in behaviour or save format.

The class keeps one Vector, items, and a mode byte set in the constructor. In one branch the list holds Actor objects, and three methods walk it from the end. One calls update on each actor, update(long) calls act, and paint calls paint. In the other use, save and load treat the same elements as Item. Four of the actor loops fetch elements through a private static helper called itemAt, which casts vector.elementAt(index) to Actor and returns it. The name suggests the Item side of the class when it only ever serves the Actor side. Someone reading the save/load code next to it could easily think the two share an accessor. I will rename it actorAt and return the cast value directly, without the extra local. Its callers sit in four actor loops across the three methods and nowhere else in the class, so each call site changes with it.

The second problem is in update(long) and paint. Each computes hWidth and hHeight as the player's screen coordinate minus a fraction of ScreenRenderer.screenWidth or screenHeight. That is not a width or a height. It is the x and y of the view's corner, computed from the player's position, and it is passed to ScreenRenderer.hitTest together with each actor's position and a margin. I will call these viewX and viewY. The divisors are not the same in the two methods: half the screen in update and a quarter in paint. The margins differ too, 200 against 150 for Enemy and Player2, and 3000 in both for Assistant. I am keeping all of that as it is. The aim is only to make the arguments readable, not to make the culling rectangles match. Whether the mismatch is deliberate is a separate question worth a later look.

I considered pulling the corner computation into a shared helper, since both methods repeat it. The divisors differ, though, so a helper would need a parameter, and that hides more than it saves. Plain local variables with accurate names keep each method self-contained, and that is enough here.

Two comments also need fixing. The constructor's doc says the mode picks the branch that "update, tick and paint" take. The methods that switch on mode appear to be handleInput, update and paint, so I will name those. The doc on writeItem describes the 11-byte record as typeId 1, level 4, attribute 4, count 2. The four-byte field after level is probably the item's progress, not an attribute, and I should check that against Item and the matching read code before changing the word. The byte counts and their order stay exactly as they are.

Other parts of the project are getting the same kind of cleanup: names that describe what a value holds. Inside this class, the only thing that must change together is every reference to itemAt and to the two locals in each method. I should make sure nothing outside the class calls itemAt by reflection or by name. Since it is private static, nothing should.

Behaviour must not change, so a test should check that. In mode 0, each of the three passes should reach every actor exactly once, even when an actor removes itself during its call. In the other mode, an Enemy, a Player2 and an Assistant placed just inside and just outside the hitTest bounds should be acted on and painted exactly as before. A save-then-load round trip of a few Items should give back the same typeId, level, the four-byte field and count, with each record still 11 bytes long.